The share-visibility label in the new-post view is chosen by comparing `groupId` to bare numbers (1, 3, 4) and indexing `PrivacyType.STRARR` with those same literals. Nobody reading it can tell which privacy level each number means, and it breaks silently if the numbering changes. It should use named privacy levels with no change in what the label shows.

Today the label logic checks `groupId` against 1, 3 and 4 and reads `PrivacyType.STRARR[1]`, `[3]` and `[4]` directly. In that code, 1 is the public setting: it appends "(含屏蔽的人)" when `blackData` is non-empty. 3 is friends-only. 4 is only-me, which shows "自定义" when `whiteData` has entries. Anything else, including the initial 0, falls through to "同于默认设置". The numbers are only explained by the comment above, so their meaning lives in prose and not in the code.

I'll give `PrivacyType` named int constants, `ALL`, `ONLY_FRIEND` and `ONLY_MYSELF`. I'll use them for both the comparisons and the array indexes so the check and the label read from the same value. I'm keeping ints rather than moving to an enum, because `STRARR` is indexed by position and other places probably store `groupId` as a plain int. The constants have to equal 1, 3 and 4 exactly, or the label text shifts. Other places that compare `groupId` with literals still need a look. A test should set each value, plus 0 and an unknown value, with and without black and white lists, and check the label text is unchanged.